On the save-pictures page, tapping the header's right-hand "save all" action does nothing, so made pictures (for example mattings) cannot be saved to the gallery in one go. That tap should save them all, as other screens' header right buttons already do.

The click handler in SavePageView matches IdRes.tv_save_all for onClickSaveAll. The header's right action is probably now inflated from the shared header layout, whose right button carries app.resource3.ViewIds.headerRightOpt. So the tv_save_all branch never matches and the tap is dropped. PhotoTransferView and PosterView have the same mismatch with tv_right and tv_header_right, and they get the same switch to headerRightOpt. I am matching the shared id rather than reassigning ids on the inflated view, because the header is common and one id keeps every screen consistent. NBSActionInstrumentation enter and exit still bracket the whole when block.

The saveResultObserver also needs its type parameter made nullable, RequestResult<…>?, because the LiveData it observes can probably emit null. A test should open the page the way the matting screen does and click the view with headerRightOpt. It should then check that the mattings are copied into DCIM, added to the gallery, and that the loading dialog appears.